In the sign-up web dialog, tapping the "用户协议" (user agreement) or "隐私声明" (privacy statement) link inside the page should open the in-app web screen showing that document. Right now the link does not open it, so users cannot read the terms they are asked to accept. Both links should open the in-app web screen with the right page and title.

In RxWebSureCancel, the JavaScript bridge's callAndroid switches on the type. For "yhxy" and "yssm" it puts "url" and "title" extras on an intent and calls getContext().startActivity. Nothing names a target component, so the intent probably resolves to nothing. The page shows the link, but the agreement screen never opens. I should check where the intent is built to confirm it carries no action that could resolve it some other way. The simplest fix is to call setClass(getContext(), WebActivity.class) in both branches before starting it. That means the dialog needs to import com.sc.jianlitea.activity.WebActivity. I'd rather target the app's web screen directly than invent an intent action and manifest filter for it. The extras already match what WebActivity reads for its url and title.

For the test, I'll build the dialog on a LoginActivity and get the "myObj" interface from the shadow WebView. I'll call callAndroid reflectively, with setAccessible, since the bridge class may not be public. Then I'll assert that the next started activity is WebActivity and that its title extra is "用户协议". This confirms the bridge's callAndroid really reaches the screen.